QuestComponents builds its header row, cards, gradient icon and icon buttons through a set of local aliases whose meaning is unclear from their names, for example Markers.EMPTY, Tag.horizontalCenter, LayoutNode.Z and androidx.compose.foundation.layout.b.n. Anyone reading or changing these composables has to guess what each alias stands for, and the same aliases are spread across several other screens. The file should read in terms of the standard Compose runtime and UI concepts they represent. What each screen shows and how it behaves must not change: spacing, sizes, padding, alignment, remembered callbacks and node updates.

Right now every composable in QuestComponents follows the same node-emission sequence. It checks the remembered value against Markers.EMPTY and builds the measure policy with Tag.horizontalCenter or Tag.center. It materializes the modifier via ComposeUiHelpers2.materialize, creates the node with LayoutNode.Z, and pushes measure policy, composition locals, key hash and modifier through Tag.setMeasurePolicy, Tag.setCompositionLocalMap, Tag.setCompositeKeyHash and Tag.setModifier. Sizes and widths go through androidx.compose.foundation.layout.b.n and b.r. Text goes through TextBlock.render and icons through IconRenderer.renderIcon. None of these names says what it does. The comments already explain the intent ("creates the layout node on first composition", "9-unit spacing"), but the code does not.

The fix I want is to name each piece after the concept it stands for. The empty-slot marker is Composer.Companion.getEmpty(). The alignments come from Alignment.Companion. Node creation and the property setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Materializing becomes ComposedModifierKt.materializeModifier. Size, width, padding and spaced arrangement go through ModifierValues, text through TextValues.text and icons through IconValues.icon. I am not creating another layer of project wrappers with better names. That would only move the opacity elsewhere, and the other screens that change alongside this file move to the same ComposeUiNode and Alignment vocabulary. Consistency across files matters more here than minimal churn.

Some things stay as they are: Tag.nodeInitializer, Arrangements.center, BoxFactory.create, StoryUi.setIfChanged, Clickables.clickable, Gestures.onTap, SizeSpecs.DEFAULT and the remembered SimpleCallback and NameAction instances. I am not touching the keying of the remember calls. The tap callback stays keyless, the typography rebuild stays keyed on the scheme change, and NameAction stays keyed on the (changed3 & 0x70) == 32 check.

The places where equivalence needs real checking are these. The header row's arrangement is now built by spacedBy(9.0F) instead of a hand-built SpacedArrangement with an ArrangementAlignment. I need to confirm that spacedBy gives the same 9-unit gap and the same placement, because what ArrangementAlignment contributed is unclear. The text calls change shape: the default mask (131070 for the header, 114686 for the card label) moves ahead of the composer, and the trailing changed arguments become 0, 0. Before, the header call passed 6 and the label passed changed3 & 0xe together with 24576. Passing 0 should only make the callee treat its parameters as uncertain and compare them, which costs some skipping but should not alter output. Still, I want to check that nothing in that 24576 carried meaning beyond change tracking. The icon calls keep their packed flags (changed3 >> 15 & 0xe | 0x30, changed3 >> 18 & 0xe | 0x30, changed3 & 0xe | 0x1b0), so the slot arithmetic the comments describe stays valid.

Across the project, the other composables that still use Markers.EMPTY, LayoutNode.Z, the Tag setters, b.n and b.j, TextBlock.render and similar helpers should move the same way. Some neighbouring screens change together with this file. Once no call site references the old aliases, they can probably be retired, but I need to search for remaining users first. The imports for Alignment, ComposedModifierKt and ComposeUiNode have to be added here.

A test should render the header, a card with leading icon, label and trailing icon, the gradient icon and an icon button, and then assert the measured geometry. It should check the 9-unit header gap, the 28 or 34 loading indicator, the 23 or 27 font size, icon sizes of 16 or 18 and 20, the 8-unit gap only with a non-empty label, the 6-unit gap before a trailing icon even with an empty label, and horizontal padding of 0, 14 or 20 with vertical padding of 7 or 11. It should also confirm that clicks still reach the action, and that recomposing with the same inputs keeps the remembered callback and interaction source instances.